When I pick a file to add to a private folder, it shows up in the folder's list right away, even before the copy into the folder has finished, and even if the copy fails. The list should show only files that were actually copied, and add each one once its copy succeeds.

Right now the result handler launches the copy on Dispatchers.IO through GlobalScope. Then, straight away on the calling thread, it adds File(parent, fileFromUri.name) to files and calls notifyItemInserted. The row is there before the copy exists on disk. Because the boolean result of copyFileToNewPath is ignored, a failed copy still leaves a row that points at nothing. I'll move the list update inside the coroutine. It runs only when copyFileToNewPath returns true, and I'll wrap it in launch(Dispatchers.Main) so that files and the adapter are still only touched on the main thread.

FileAddDataActivity and OpenAddDataActivity have the same pattern, so they need the same fix. A test should check that the adapter's itemCount is 0 right after the result arrives. It should then wait until the count becomes 1 and check that the copied file's contents match. The existing private-folder test should wait on the adapter count rather than on the file existing.